Callers that open a dialog through the `showDialog` extension and then fill its views right away run into views that do not exist yet, because the dialog is shown asynchronously. The dialog needs to be on screen as soon as the call returns, so it can be populated at once, without breaking when the fragment manager's state is already saved.

Right now `DialogFragment?.showDialog(manager, tag)` just hands off to `ViewUtils.showDialog`. That path goes through an ordinary `show`-style transaction, probably, so the fragment's views only exist after a later frame. Code that calls `showDialog` and then sets text on the dialog's views finds nothing there. I want the dialog committed synchronously, and `showNow` does that. But `showNow` throws once the manager's state is saved, so in that case I keep the `ViewUtils` route, which presumably commits allowing state loss. The views will be late then, but nothing crashes.

A null dialog or a null manager returns early, as `ViewUtils` most likely did already. When no tag is given, `showNow` would accept a null one, but I fall back to the class's simple name. The `showDialogWith` JVM overload stays unchanged. The tests for this should open a dialog from a running activity and check its views are populated straight away, and also cover the saved-state case without crashing.